The interstitial ad misbehaves in three ways. After one creative is shown, the next one in the inventory should load in the background and fire its own loadSuccess tracking. A later show should display that next creative, and the first creative's tracking must not fire again. A companion with touchArea "3" should have a touch area covering the bottom third of the ad's height. When ad requests keep failing, the host should get one dataError after the seventh request, and a later preload should send a fresh request rather than staying stuck. Each of these needs a test so it stays fixed.

The interstitial tests cover preloading, showing and the data error when showing too early. They do not cover what happens after a show, how a touch area is sized, or how request retries end. Judging from the matching work elsewhere, these three paths are probably wrong. The request retry comment now says the waits are 1, 2, 5, 10, 10 and 10 minutes, with the seventh failure reported. The earlier wording said the last two went at once. The shared request layer probably lost track of its retry state once retries ran out, so a later preload never asked again. If so, the interstitial has the same fault as the video path.

For the post-show case, I start the SDK with two companion creatives, each with its own loadSuccess URL. I wait for load1, show, and then wait for load2. There must still be exactly one POST, because the second creative comes from the inventory already fetched, not from a new request. After dismissing the dialog and showing again, the WebView's last loaded URL must be two.html, and load1 must still have fired exactly once. This catches a reload that reuses the shown creative or re-fires its tracking.

For the touch area, I preload static HTML with touchArea "3", show it, and idle the main looper so layout runs. I first assert that the shown view has a positive height, so the test cannot pass on zero. Then the second child's height must equal the view's height divided by 3, using integer division as the layout would.

For failures, I start with an empty inventory. I advance the main looper a minute at a time, with short sleeps so the server thread can answer, until dataError for adtype 1 appears, bounded at 500 steps. Exactly 7 POSTs must have happened. Then a new preload must produce an eighth. The video request test gets the same follow-up check. I still need to confirm that the interstitial shares the request retry code with the video path, rather than assuming it.